Several map and battle tests each carry their own copy of the same setup: opening the map as the menu's New game does, and walking a city's dialog to its Army page, pressing Move and tapping a target. The save-game tests have these copies too. They should share one version so that a change to that flow is fixed in one place.

In SaveGameTest, a private newMap() builds GameMap with the START_NEW_GAME mode extra. moveFromCity0 reaches the Move screen by calling cityPage(map, 0, Utils.ID__DIALOG_CITY_MAIN_BUTTONS[2]), then clicking armyMove and tapping the target. GameMapTest and BattleResultTest repeat the same steps in their own words, and MainActivityTest and BattleResultTest each keep a list() helper. I am moving newMap(), startMove(map, from, to) and list() into GameDriver, which every test already imports for click and idle. That is better than growing a per-class helper such as cityPage, because then all the suites share one flow.

In this file I delete the private newMap() and statically import GameDriver's version. moveFromCity0 then calls startMove with GameMap.getCities()[0]. That taps the city and clicks R.id.buttonMove. The old path clicked ID__DIALOG_CITY_MAIN_BUTTONS[2], which is probably the same button, but I still need to confirm it. The private map(Intent) helper stays because other tests in the file use it. I also need to check whether StartGameActivity and RuntimeEnvironment are still used here. After that, the existing save tests should behave the same as before.